When a template folder contains a file or subfolder whose name also contains the template name (for example TEMPLATE=template with template/sub/template), the generated structure comes out wrong because that text is removed from deeper names too. A TEMPLATE written with a trailing slash or non-native separators also breaks the mapping. Only the template root should be replaced by PATH. The properties file should also not stay open for the whole walk, or after the walk fails.

Right now `dirsAndFiles` builds the target by calling `replace(props.getProperty(TEMPLATE), "")` on `node.getPath()` and putting PATH in front. `String.replace` removes every match, not just the leading one. So any descendant whose path contains the template text again gets that text removed further down as well. It also compares the raw property text with what `File` reports. `File` normalises separators and drops a trailing slash, so a TEMPLATE like "template/" or "a/b" on Windows probably never matches, and the root stays inside the output path. I want to cut off exactly the leading root, measured the way `File` writes it: take a substring of `node.getPath()` starting at the length of `new File(TEMPLATE).getPath()`. The guard still compares against the raw property length. I'll leave it alone, since any descendant's path is longer either way.

The `FileInputStream` on PROPS is only closed after the walk returns, so an exception during the walk leaks it. I'll close it right after `props.load`, because nothing reads it again. Tests should check that a nested directory named like the template keeps its name, and that a TEMPLATE with a trailing slash maps its children directly under PATH.